Every screen that shows a remote image loads it through a helper that is called as `a_2.o(view, url)`. That includes the home sections, product detail, cart and wishlist, orders, banners and ads. The name says nothing about what the call does, so anyone reading the code has to open the helper to learn that it loads an image into a view. The helper and all of its call sites should use a name that says it loads an image, with unchanged behaviour, so the image loading is clear where it is used.

Right now, in the home sections, the code loads each image by calling `android.support.v4.media.session.a_2.o` with a view and a URL or image string. The new-arrivals, latest-trends and best-seller images all go through it, and so does the ad icon. The same call shows up in the detail page, the size-guide dialog, the review dialog, the cart and wishlist rows, the order items, banners, seller picks, the second-hand ads and the feature product list. The class name `a_2` and the method `o` are unclear, and they hide a very common operation behind an opaque call. That is the whole problem. Nothing is broken at runtime.

I'll rename the class to `ViewHelpers` and the method to `loadImage`, and leave the package alone. Moving the helper to a more fitting package would mean touching imports and possibly other members of that class. I'd rather do it as a separate step. Wrapping the old call in a new function would leave two names for one thing, so a straight rename is cleaner. It has to be complete: every call site across the project changes in the same step. Some callers are in Kotlin, like this collector, and the rest are in Java. Any other members of `a_2` that are referenced elsewhere need a look too, so that they follow the class rename.

The arguments stay exactly the same, including the nullable `adImg` in the ad path and the guarded `get(0)`/`get(1)` ad lookups. So null handling is whatever the helper already does. I should confirm that the renamed helper still accepts a null URL. There is no new logic to test. A clean build across both languages is the main check. A small test could assert that `loadImage` with a null or empty URL doesn't throw, which pins down the behaviour the ad path relies on.